The wedding module's combo summary tab, along with the seller detail holders and seller views, still runs its emptiness checks through the CommonUtils helper. CommonUtils has overloaded and inconsistently named checks (isEmpty, isEmptyList, isTextEmpty), and ToolBox is already used in some of these places. The checks should go through one shared utility with clear, separate names for lists and strings. Then this code stops depending on CommonUtils and callers can't mix up list and string checks. The combo summary filtering must behave exactly as it does today.

ComboSummaryFragment does two kinds of empty check with CommonUtils. setData only binds sellers, sets the filtered data and adds a footer when the summaries list is non-empty. filterSummaries walks each category's summaryItems. It removes an item whose summaryValue is empty text or equals "无" or "暂无", then drops any category left with no items. The emptiness checks come from CommonUtils.isEmpty, which is overloaded for lists and strings, and CommonUtils.isTextEmpty. I want this fragment, like the seller holders and views that are moving the same way, to use ToolBox only, through its list-specific and string-specific checks.

The move is mechanical. I replace the list checks with ToolBox.isListEmpty and the text check with ToolBox.isStringEmpty. In the other files, isEmptyList also becomes isListEmpty. I keep the two separate names rather than one overloaded method, because that makes each call site say what it is testing. One edge case needs care. The item filter relies on the text check running first and treating null as empty, so that equals is never called on a null summaryValue. I probably need to confirm that ToolBox.isStringEmpty treats null as empty, as the old check did. Likewise, isListEmpty should accept a null list.

Once every caller has moved, the CommonUtils import goes away here and in the related files. A test should pin the filtering. Items with "", null, "无" or "暂无" are removed, other text is kept, a category whose items all disappear is removed, and an empty summaries list leaves the adapter and footer untouched.